In the toolbar web view screen, the field names say something other than what the fields hold. The "current" URL is really the base URL before any keyword is added, and the "first" tab stops being the first once the user switches tabs. The names should match what the fields hold, so the tab-switching code is easy to follow. Behaviour must not change.

When the screen starts, `currentUrl` is copied from the incoming `url` before `&keyword=` and the encoded first keyword are added to `url`. So `currentUrl` is the unmodified base that each keyword gets added to, not the page being shown. Likewise, `firstTab` is set to the tab at index 0 when it gets the orange colour and `menu_bg`. The other tabs get grey. Tab-switching code probably reassigns `firstTab` so it tracks the last highlighted tab, which means it holds the previous selection. `tabLabel` probably holds the newly selected tab. I will rename them to `baseUrl`, `previousTab` and `selectedTab` instead of restructuring the logic, because the logic itself is fine.

Every reference in this class, including the click handlers and `NavHandler`, still needs a look and an update to match. A check should confirm that behaviour stays the same. Only one tab should be highlighted after each switch. Each keyword URL should be built from the base URL, so keywords never pile up one after another.